In the cloud note list, once a second page has been loaded, opening a note gives the viewer only the last page fetched. Its position counter and paging then disagree with the rows on screen. The viewer should get every row shown, in their displayed order, so its position reads correctly.

Right now Activity_yun_notelist sets list_Stirng from the raw "result" array of the latest response, before that page is merged into list and sorted. After load-more, this holds only the second page, not what the RecyclerView shows. view_note_id passes list_Stirng to Activity_View as "list", so the viewer's index and total are taken from the wrong set. The fix is to build list_Stirng from list after ArrayHelper.sort. That way it follows every page loaded so far, with duplicates already dropped and in display order. I'll use TextUtils.join over the row strings and wrap the result in brackets. I'm keeping the raw jsa for the empty-page check that turns load-more off.

On a refresh, page 1 resets list, so list_Stirng goes back to the first page alone. In the test, the click on "note 3" has to happen after load-more and before the refresh. I'll assert that the viewer's yema reads "(row index of note 3 + 1)/22". The comments on list_Stirng and view_note_id need updating to describe the rows shown.